The student announcement screen, along with several other activities, looks up its views through a nonstandard id holder, either R.ViewIds.* or a separately imported ViewIds class, instead of the resource ids Android generates from the layouts. Those references don't match the generated R class, so these screens won't compile or won't reliably find their toolbar, list, no-data view, and go-back and reload buttons. Every view lookup should resolve against the standard generated layout ids so the screens build and bind their views correctly, the same way the rest of the app does.

In onCreate, Student_Announcement_MainActivity looks up the toolbar, the nodatafoundview placeholder, the rvLinearLayout container passed to NoDataFound, the rvList RecyclerView and the btnGoBack and btnreload buttons, all through R.ViewIds. The aapt-generated R class exposes view ids under R.id. A nested ViewIds class probably does not exist there, so these lookups are the problem. The other affected activities have the same issue. Some use R.ViewIds and one imports a top-level com.galrinix.milgrasp.ViewIds. StudentClassTTWeekly also uses it in onOptionsItemSelected and in menu.findItem for the breakView and today items.

I could add or keep a ViewIds holder that mirrors R.id, but that is a second source of truth that drifts from the layouts every time an id changes. So I will reference R.id directly and delete the stray ViewIds import where it appears. The id names stay the same; only the holder changes. That way every lookup points at the ids declared in the layout XML. I still need to confirm that each name, such as rvLinearLayout, linear_layout, relativelayout1 and breakView, really exists in the matching layout or menu resource. A missing one would now fail at compile time, which is what I want.

I am leaving behaviour alone. The no_data placeholder is still overwritten by the view NoDataFound builds, and the equalsIgnoreCase versus equals mismatch in the usertype checks stays as it is. Other files use the same pattern, so I should search the whole project for leftover ViewIds references. The main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test that launches each activity should confirm that the toolbar, RecyclerView and buttons come back non-null and that the reload and go-back click listeners attach without a NullPointerException.